The earnings history fragment's view binding calls a helper named `Utils.a` to look up its refresh layout, recycler view, loading container and footer. The name says nothing about what the call does, so the binding is hard to read and check. Each lookup should go through the named, intention-revealing lookup, the same style as the sibling fragment bindings.

Right now the EarningsHistoryFragment_ViewBinding constructor assigns refresh_layout_earnings_history, rv_earnings_history, linear_loading and cf_earnings_history. Each one goes through `Utils.a(source, id, description, Class)`. The argument shape is the same as ButterKnife's typed required-view lookup: source view, id, a "field '...'" description and the expected class. So `Utils.findRequiredViewAsType` is the obvious replacement. It states that the view must exist and be of that type. Other bindings in the project already use `Utils.findRequiredView` by name, so the readable API is probably already available from butterknife.internal.Utils.

I'm keeping the ids, descriptions and target classes exactly as they are: RefreshLayout, RecyclerView, LinearLayout and ClassicsFooter. The swap is mechanical, and the same change is going into the Suning, EleMe, NewMemberFree and SpecialPrice bindings. This file already imports RefreshLayout by name, so no import needs to change, unlike NewMemberFree's odd `f_2`. A test should inflate the fragment layout and confirm all four fields bind to non-null views of those types. It should also confirm that a layout missing one of them fails during binding rather than later.